Each call to `getNetworkLiveData` registers the `NetworkUtils` callback with the `ConnectivityManager` again. Repeated calls, such as from several screens or recreated activities, should reuse the existing registration so the app does not pile up duplicate registrations or hit errors from them.

`NetworkUtils` is a singleton object that extends `ConnectivityManager.NetworkCallback`. `getNetworkLiveData` fetches the `ConnectivityManager` from the context and calls `registerDefaultNetworkCallback(this)` every time. The callback instance never changes, so callers register the same object over and over. Android probably rejects registering an already-registered callback, or at least tracks a registration per call, so the repeated calls are wrong either way. The rest of the method computes an initial availability value and can keep running on every call.

I'll remember the manager the callback was registered with in a nullable `registeredWith` field. I'll register only when the current manager is not that same instance, using reference inequality. I'm not using a plain boolean flag because a different `ConnectivityManager` instance, for example one from another context, would still get its own registration. There is no unregistration path, so the field is never cleared. Threading is not handled; calls probably come from the main thread. A test should call the method twice with the same context and check that there is exactly one registration.